The weight-record screen has a button for making a before-and-after comparison, but nothing checks the path from it to the user's progress photos. A user who has uploaded a dated photo with a weight should be able to open the weight record, tap that button, and see the photo along with its date and weight, loaded from the server's photo list. Right now a regression here would go unnoticed. The flow needs to be covered end to end so that the comparison feature keeps showing what users recorded.

The job test class for the weight record already drives the screen through MainActivity and the boohee://weight_record scheme against a fake backend, and checks the chart and the weekly statistics request. It does not cover the btn_make_diff_photo entry point. I will add one more test in the same style. It logs in, seeds a single weight_photos record in the server store (record_on 2026-03-08, weight 60.5, a photo and thumb URL, null role_user_key), agrees to the protocol, starts the main activity, and routes to the weight record screen.

Then it waits for the button to be in reach, taps it, and expects WeightRecordPhotosActivity to come next. That activity's name has to be imported. I assert on what the user sees, not on adapter internals. The date must render as "2026年3月8日" and the weight as "60.5公斤". The iv_photo view must be laid out with a nonzero height. The test also checks that a GET to /api/v2/photos/list.json was made, which ties the screen to the backend call rather than to a stale cache. I use Host.await for the date text because the list loads asynchronously. The other checks run after that wait succeeds.

Edge cases worth noting: the thumb and full URLs are the same relative path, so the fake server probably has to resolve it for the image view. A null role_user_key should mean the logged-in user's own photo. If the fake backend doesn't yet serve weight_photos at that endpoint, that needs a look. Separately, the start test gains a weight_manage card, but that is independent of this flow.